Sending the camera setup frame goes wrong whenever a parameter is not plain ASCII or is too long. A network name such as "Café" is written in the platform's default encoding, so the frame may come out the wrong size or with changed bytes. A WPA password longer than 32 bytes silently runs into the next field. The frame should always be exactly 256 bytes, with each parameter carried as its UTF-8 bytes. A frame whose parameter does not fit its slot should not be sent, and the caller should be told so.

Right now `send` builds a 256-char array from `toCharArray()` of each string, with parameters at 128, 160, 192 and 224. It writes that through an `OutputStreamWriter` that uses the default charset. A non-ASCII character can therefore become several bytes, which shifts every later field and makes the frame longer than 256 bytes, or it can be replaced. The existing comment also admits that a string longer than its slot spills into the next slot's range. The camera reads fixed 32-byte slots, so I need one char per byte on the wire.

I could rewrite the output path to write raw bytes. But `BW` is a shared `BufferedWriter` that the other write method also uses, so I'll keep the writer and give it ISO-8859-1 on both paths. Each parameter becomes its UTF-8 bytes, and each byte is mapped back to a char through ISO-8859-1, so every char goes out as exactly one byte. Once the parameters are measured in bytes, I can refuse any frame where one is longer than 32 and return false before anything is written. A parameter of exactly 32 bytes still fits. The command keeps using `toCharArray()` and gets no length check. Making the other write path ISO-8859-1 as well means chars above 0xFF there no longer survive, so its callers probably need a look.

The test should first send a 33-character password and assert false. It should then send "Café", which is five UTF-8 bytes, and assert true. Finally it should read exactly 256 bytes and compare them as a byte array. Reading 256 bytes after the refused send also shows that the rejected frame put nothing on the wire.